The error bar series throws component exceptions with bare numeric error codes: 2 for an out-of-range bar top, bottom or color index, 3 for bar data that cannot be read or mapped, and 6 for a pick on an unknown scene node or a bad cell index. Nothing ties these numbers to the codes the error bar chart defines, so a reader cannot tell what they mean, and they could drift apart without anyone noticing. The series should report errors through the chart's named error codes, with the same meaning and the same values callers see today.

Every failure path in the series builds a ComponentException with this.chart, ExceptionTypeEnum.COMPONENT, a literal integer and a message. The integers fall into three groups. The index checks for getBarTopIndex, getBarBottomIndex and, when colorIndexAttribute is not UNSET, getBarColorIndex all use 2. The catch blocks around reading top, bottom and color data, in the extents computation, in the second data-access method and in the mapping code, all use 3. The pick-index lookup uses 6, both for an unknown scene node and in its catch-all.

The literals carry no meaning of their own. Anyone who handles a ComponentException from this chart has to know that 2 means a bad component index, and the series has no link to wherever the chart documents its codes. If the chart's numbering ever changes, the series silently reports the wrong codes. ErrorBarChart already declares named codes for these cases, E_BAD_INDEX, E_BAD_DATA and E_INVALID_SELECTION, so the clean fix is to reference them directly from the series.

I could add private constants inside ErrorBarSeries, but that only moves the magic numbers and creates a second source of truth. A shared enum or a general error-code class would be a larger change than this needs. The chart owns the exceptions, since this.chart goes into every one, so its constants are the right place. I do need to confirm that E_BAD_INDEX is 2, E_BAD_DATA is 3 and E_INVALID_SELECTION is 6. Otherwise this is not a pure refactor, and any caller or test that compares codes numerically would break. I also need to check that the constants are visible from the series, meaning public or package-private in the same package, and are compile-time ints that fit the ComponentException constructor.

One detail matters in the pick method. The "input scenenode was invalid" exception is thrown inside the try, so the surrounding catch (Exception e) catches it and rethrows it with the cell-index message. The code survives only because both throws use the same value. I give both E_INVALID_SELECTION, so the code the caller sees stays the same whichever path fires. I am not changing any message text or control flow here. Every check, condition and catch stays as it is, and only the code argument changes.

Nothing else should need to change if the constants already exist with matching values. I will search the rest of the chart package for other literal codes passed to ComponentException. Those belong in a follow-up, but it is worth knowing whether the series is the only holdout.

A test should pin down the codes by name, not by number. Setting the bar top index to a negative value, or to one equal to numFieldDataComponents, should produce a ComponentException whose code equals ErrorBarChart.E_BAD_INDEX. The same should hold for the bottom index, and for the color index only when the color attribute is set. Feeding an unsupported data type for top or bottom data should yield E_BAD_DATA. Asking for a pick index with a scene node that is neither the bar node nor a cap node should yield E_INVALID_SELECTION. A small assertion that the three constants still equal 2, 3 and 6 would guard compatibility for callers that stored the raw numbers.